Several view binding classes in the scheduling module, including the clinic shimmer item binding, implement an interface called `a` and look up child views through a helper called `b.a`, both imported from `androidx.viewbinding`. Those names say nothing about what they are, so the bindings are hard to read and review. It is also unclear whether they line up with what the viewbinding library actually exposes. The binding classes should use the library's standard, descriptively named interface and child-view lookup helper. The order of the view checks and the handling of missing views should stay as they are.

Today `SdcClinicShimmerItemBinding` declares `implements a` and imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. Inside its bind logic it resolves each child with `b.a(rootView, id)` and casts the result. Each view has its own required check: it sets `id`, looks the view up, and does `break missingId` when the result is null. The checks run in field order, starting with clinic_address and then going through clinic_distance, clinic_image, clinic_infor, clinic_name, clinic_phone, no_slot, progress and time_container. clinic_container is not looked up at all. The root itself is cast to `ConstraintLayout` and used as that field. The same pattern appears in `FadSearchResultShimmerItemBinding`, `SdcMapPopupBinding` and `FragmentFadProfileScheduleBinding`, and probably in more binding classes besides.

The need is legibility and alignment with the library API. `a` and `b.a` carry no meaning. A reader has to know from elsewhere that the first is the binding contract and the second is a child lookup. The library's public names for these are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I will switch the imports, the `implements` clause and every lookup call to those. I could instead replace the lookups with plain `rootView.findViewById(id)`, which the casts would also accept. I prefer the library helper because it keeps every binding class on one consistent call. It also avoids reasoning about whether `findViewById`'s lookup semantics match the helper's exactly. Keeping `a`/`b` as they are would leave the readability problem in place.

The edit has to stay mechanical. The sequence of `id` assignments, the casts, the null checks and the `break missingId` paths all stay as written, so the earliest missing view is still the one reported. The root cast to `ConstraintLayout` is also untouched. A root of a different type still fails with a ClassCastException before any later check runs. The other binding classes need the same substitution in both their nested-if and labeled-block styles. I also still need to confirm that nothing else in the project refers to the bindings through the `a` type. If something does, it has to move to `ViewBinding` as well. I also have to check that the `ViewBinding` interface's required methods, probably just `getRoot`, are satisfied with the existing signatures.

A test should inflate the shimmer item layout, bind it, and check that each field is non-null and that the root and `clinicContainer` are the same view. A second test should bind a layout missing one or more of these ids. It should check that bind still fails and names the earliest missing id in field order. For the clinic shimmer item, that means clinic_address is reported whenever it is among the missing views.